Downloading a font in the image-sign screen half works today. Tapping a font tile and confirming fetches the file, marks the tile as downloaded and closes the progress dialog, but the text is not drawn in the new font and the tile is not selected. The user has to tap the tile again. The download address is also fixed in code, so a build or a test cannot point it at another server. The wanted outcome is that a confirmed download leaves the font selected and applied to the text. The font host should be configurable the same way the app's main server is, and the current address should stay the default.

The download method builds its URL from a hard-coded font host plus "soft/font/" plus the bean's name and endName. It saves the file to App.ttfDir under the same name and attaches a private nested FontDownloadListener. That listener keeps the progress bar, the activity, the progress text and the position. Its own comment says it accepts the path and tip text but does not keep them. On completed it only sets fontBeans[position].isDown, notifies that row and dismisses the dialog. Nothing loads the typeface from the path or marks the bean selected, so the text never changes font. On error it only dismisses the dialog.

The fix is to stop using this local class and use the FontDownloadListener the project already has. Its constructor takes the path wrapped in a Kotlin Ref.ObjectRef<Any?> rather than a plain String. The holder type is unclear to me, but it is what that constructor expects. I'll create one with element set to path. I still need to confirm that this listener loads the font from that path and selects the bean on completion, as onZiTiItemClick does for a font that is already downloaded. I also need to confirm that on error it leaves isDown false and dismisses the dialog, so the next tap asks to download again. Once the nested class is deleted, the DownloadListener and DownloadTask imports become unused and should go.

For the host, I don't want a second hard-coded string or a separate lookup. ApiClient.baseUrl already resolves a system property, then a string resource, then a default, and appends a trailing slash. I'll turn that into a public hostUrl(property, resource, defaultUrl) and keep baseUrl as a call to it with "app.server.url", "server_url" and DEFAULT_URL. The font call then uses "app.font.url", "font_url" and the current font host as the default. Because hostUrl always ends with a slash, the path segment is appended as "soft/font/" with no leading slash. The file name must keep the name-plus-suffix form, because isFontDownloaded and onZiTiItemClick match on it.

A device test should click a font tile in activity_image_sign_wz_zt_rv and confirm the dialog. It should then wait until getFontBeans().get(1).isSelect() is true. After that it should check that the subtitle text renders the same as with the served font file and differently from Typeface.DEFAULT. That covers both the configurable host and the font being applied after the download.